The console client falls over on ordinary mistakes and failures. If the service cannot be reached when I connect, it still says I'm connected, and later commands go out with a dead id and an empty file name. A download whose reply has no '~' crashes the client, and so does the empty reply after a remote failure. Typing a word instead of a number for move, mark or select also ends the session. I want a failed connect to leave me unconnected, a reply without '~' printed whole, and a non-numeric position answered with the usual "try again" prompt.

Right now the connect branch in main sets isConnected to true as soon as a new OEClient is built. The constructor catches RemoteException, sets id to -1 and filename to "", and says nothing. So main believes it is connected, and every later command runs against a client that can only fail. The constructor already marks the failure with id -1, so the simplest honest fix is to derive isConnected from that: connected only when cli.id is not -1. The other commands then fall through to whatever main already does for an unconnected client. I'll also print the stack trace in the catch so the cause of the failure isn't lost.

The download branch prints contents.substring(0, contents.indexOf("~")). When there is no '~', indexOf returns -1 and substring throws. That covers the empty string upload() returns after a remote failure. I'll compute the index once and use the full length when it is negative. The "print up to the first '~'" behaviour stays for normal replies, and anything else is printed as is. I considered skipping the print or printing an error line, but showing the whole reply is the least surprising, and for an empty reply the user still sees the "Retrieving file with contents:" line.

The move, mark and select loops call Integer.parseInt directly on the line read. A non-numeric line throws NumberFormatException out of main. The loops already retry while the server answers "#ERR#", so the natural fit is to catch NumberFormatException around the parse-and-call and treat it as "#ERR#". The user then gets the same "Invalid position. Try again" message and another prompt. I prefer that to validating the string separately, because it keeps one retry path for server rejections and bad input alike.

The tricky edge is end of input. readLine returns null there, and Integer.parseInt(null) also throws NumberFormatException. If I swallowed that as "#ERR#", the loop would spin forever printing the invalid message. So in the catch I rethrow when tmp is null, which keeps the current behaviour of ending main when input runs out. The same block goes into all three loops, and the comments describing the old crashes need updating.

Tests should pin down three things. First, with the service stopped, connecting and then uploading prints the not-connected message and never "Saving file". Second, a download after the service stops mid-session prints "Retrieving file with contents: " followed directly by the newline. Third, in the existing move/mark/select session, adding a word like "three" before a valid position produces one more invalid-position message, and the moves still land where expected. The download case needs the service stopped after connect but before the download line is read, so the test input has to trigger the stop lazily.